The text popup menu actions no longer line up with the shared reading-menu base class: the copy/paste action still reaches the host view through an old field name. The code needs to build again, with copy, cut, paste and delete working as they do now.

Today CopyPasteMenuAction gets its Context from readerView in two places. buildMenu uses it for the item strings, starting with public_copy at -970. The copy path uses it to fetch the ClipboardManager before putting getComposingText() on the clipboard as plain text labelled "PDF EDITOR". The sibling actions and TextMenuAction.getClipboardText all move to view.getContext() together, so the host view reference that BaseReadingMenu exposes is probably called view now, and readerView no longer resolves.

I could keep a readerView alias in the base class. That would leave two names for one thing, so I point every caller at view instead. Nothing else should move: the menu order, paste appearing only for non-empty plain-text clipboard content, and skipping the copy when the ClipboardManager is null all stay. The rest of this file still needs a check for other uses of readerView. A test should pin the item order built by buildMenu and confirm that copy puts the composing text on the clipboard.